The comments and a local variable name in the font-writing step of DocConverter describe the wrong thing. They speak of a style sheet, note properties and a "counts array", but the data is the font table and the default font indexes (rgftc) from the style sheet info. I want the wording to match what the data is, so later readers are not misled. Behaviour should not change.

writeFonts reads the FontTable into ss and adds only fonts that have a name. Its doc comment says the method returns early "without a style sheet" and that no note properties are written then. The early return probably depends on the font table, not the style sheet, so I will say "font table" and "default fonts" instead. The int array comes from getRgftcStandardChpStsh, which holds the standard default font indexes. The comment calls it a counts array and names the fourth slot an endnote continuation. The variable is called nameArray, though it holds indexes. I will rename it to rgftc to match the getter, and describe the entries as default font indexes, with the fourth one for complex scripts.

This is only a naming and comment change. The rgftc values still go through ss.getFontName into the same NoteProps setters. The guard stays exactly as it is: the first three entries are always read, and the fourth only when rgftc.length is greater than 3. It is worth a separate look at whether these font names belong in NoteProps at all, but I am not changing that here. Existing tests should pass without edits. A test with a three-entry and a four-entry rgftc array would fix the current output.